The HkSyncServiceTest check of empower detail sync is flaky. When empower rows from earlier runs or other tests are still waiting for their detail check, a leftover row without a device stops syncEmpowerDetailData before it reaches this test's rows, so the status assertions fail. The test should be independent of whatever data is already in the database.

The test creates empower rows e1 and e2, which share an HK id, plus a refused row. It runs syncEmpowerResultData and expects send statuses 5, 5, 1. It then calls syncEmpowerDetailData and expects e1, e2 and otherDevice to end up 2, 2, 5. The detail sync probably scans every row with send status 5. If an older row with status 5 has no device, the run ends before it gets to this test's rows, and the assertion depends on what the database already holds.

Before calling detail sync, I will set aside older pending rows: every row with status 5 and an id lower than e1's gets status 2, using an UpdateWrapper lambda. I am not changing the production handling of rows without a device. That would be a separate behaviour decision, and this change only isolates the test. The lower-id bound is there so the test never touches its own rows. The existing assertions already pin the outcome and stay as they are.